The speciality chooser's adapter setup is hard to read. The array of target view IDs is named as if it held screen coordinates, and a comment about the value 5 says nothing useful. The names should say what the values are, so the code is easy to follow and change.

In SpecialityChooserActivity, the int array holding R.id.dialog_listview_text is called locationOnScreen. What it actually holds is the list of views that SimpleCursorAdapter binds the "LongName" column into, and ItemUriCursorAdapter already calls that parameter toViews. I'll rename the local to toViews so it matches. The comment "5 is passed to the adapter as given" only restates the argument, so I'll delete it instead of inventing a meaning for the kind value. I'm not adding a named constant, because I can't yet say what kind 5 stands for.

In the same pass, the adapter's layout parameter is misnamed result, so I'll rename it to layout. I'll also drop a redundant (String[]) cast on selectionArgs in the hospital query. That cast is probably unneeded, but I need to confirm selectionArgs is already declared as a String array before removing it. None of these changes alter behaviour: same arguments, same order, same layout. A test, if any, should only confirm that the chooser list still shows LongName in dialog_listview_text.